The permission helper fragment keeps a reference to its host activity in `act`, but that reference is never set from the fragment lifecycle and never released. It should hold the current activity while attached and drop it when detached. That way it never works with a missing or stale activity, and it does not keep a destroyed activity alive.

The fragment has an `act` field that other code probably reads when handling permission results. As it stands, nothing in the fragment's own lifecycle assigns or clears it. So `act` is either null or an old activity, depending on how the fragment was created. After a configuration change or re-creation, that reference can point at a destroyed activity and keep it from being collected. I want to tie `act` to the attach/detach lifecycle. I override `onAttach(Context)` to call super and then store `getActivity()`, and `onDetach()` to call super and null the field. I use the `Context` overload because the `Activity` overload is deprecated, which is why the `Context` import is needed.

I still need to check the other places that read `act` and confirm they handle null, since a permission result could arrive after detach. A test should show that `act` matches the host activity while attached and is null after the fragment is detached.